In DeleteFieldCommand, the Listructure parameter of verifyDataLength, modifyData and actOnElement is named new1, which tells a reader nothing. The Javadoc for modifyData repeats the same meaningless name. The parameters and the doc should use a name that says what the argument is, so overrides and their documentation are easier to follow. Behaviour must not change.

DeleteFieldCommand overrides three hooks from EditFieldCommand, and each takes the new listructure under the name new1. The name looks generated rather than chosen, and it hides what the value is. The Javadoc on modifyData already calls it "the new listructure", so newListructure matches the documented meaning.

This is a pure rename of a parameter. Java does not bind overrides by parameter name, so the signatures still override the parent methods and no caller has to change. I need to update the @param tag on modifyData so the doc stays consistent. I also have to check each method body for uses of new1 and rename them too, or the code will not compile. verifyDataLength only returns true, and the other two bodies need a look. Whether EditFieldCommand itself uses new1 for its abstract declarations still needs a look; renaming there would be worth doing for consistency, but it is not required. No new test is needed beyond the existing ones compiling and passing unchanged, since behaviour is identical.